In the fragment that activates an existing bank card, the field that holds the title bar back arrow is named `backView4`. The trailing "4" carries no meaning and reads like a leftover, which makes the code harder to follow. Please give the field a plain, descriptive name that matches the other view fields. Behaviour must stay exactly the same: same view, same icon, same click handling.

In ActivateExistingCardFragment the `backView4` field holds the ImageView found by id `tt_cj_pay_back_view`. It is used in three places. bindViews looks it up, initContent sets the left-arrow titlebar drawable on it, and setListeners attaches a click listener that checks getActivity(). Every sibling field has a descriptive name, such as safetyHintView, bankCardContainer and reservedMobileContainer. The numeric suffix is unclear and suggests there are other back views when there is only one.

I rename the field to `backView` and update those three uses, nothing more. The field is private, so no other class can refer to it. The layout id and the drawable stay as they are, so resources are untouched. I will still search the project for stray uses of the old name, for example through reflection or in a subclass's code. Because nothing else changes, no new test is needed. A simple check is that the fragment compiles, the back arrow still shows the left-arrow icon, and tapping it still runs the same activity-handling path.